Visibility calls across the chat menu animations and other screens pass raw integers like 0, 4 and 8. Some places carry comments explaining what the numbers mean, and some don't. Readers have to memorize Android's visibility codes. Replace these with the named View visibility values so intent is obvious at a glance.

In ChatViewsAnimator's run, the report button and report text are made visible with setVisibility(0). Then both are scaled up through StringHelper.applyInterpolator. The 0 is View.VISIBLE, but nothing in this class says so. The same pattern repeats in the other menu steps, the adapters, MyProfilePage and the loading runnable. In several of those places a comment stands in to translate 8 to GONE or 0 to VISIBLE. Those comments are a symptom: the literal needs explaining.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE directly. Behaviour doesn't change, because the constants have the same values. Once the named constant is there, I can drop the comments that only explained the number and keep the ones that state intent. The header comment in MyProfilePage's addErrorView still translates 8 and 0, so it needs a look. Files in the unnamed package need an android.view.View import. Comparisons such as getVisibility() == 0 should change the same way. A simple test can assert that the report views are VISIBLE after run executes.